In the DataMgrEJB stored-procedure path, the array holding the out-parameter types is named as if it held a CLOB type, but it actually holds a cursor type. The name misleads anyone reading or extending the code, so it should describe what the array really holds. Behavior must not change.

Right now the method counts the '?' placeholders in strQry and builds an int array named oraClob that holds only OracleTypes.CURSOR. It computes outParamsNeeded as numArgs minus the array length, binds the in arguments with bindCallableInParams, then registers the out parameters with registerOutParams using that array. The name suggests CLOB handling, which is wrong. Someone adding another out type could easily misread what the array is for or what registerOutParams expects. I'm renaming it to outParamTypes because that says what it is: the list of JDBC/Oracle types for the trailing OUT parameters.

This is a local rename only. The variable is used in the outParamsNeeded calculation and in the registerOutParams call, so those two uses change with the declaration. The values, the order of the calls, and the length arithmetic all stay the same. I'll check that no other method in this class declares a similarly misnamed oraClob array that should follow suit. No new test is needed beyond confirming that the class compiles and that an existing cursor-returning procedure call still works the same.